The sports details screen breaks in three situations. Opened from a notification, it spins on its loading panel forever. Opened without a "category" extra, it crashes when the details arrive. A response with no items leaves it trying to show a missing thumbnail. Each case should settle into a sensible state instead of hanging or crashing.

In onResponse, the only guard is response.body() != null. After that, the code calls category.isEmpty() straight away. A launch that leaves out the "category" extra has a null category, so this throws before anything is drawn. A body whose item list is empty also passes the guard. The thumbnail then keeps its earlier value, which is null on first load, and everything further down works from that. Separately, when notify is set the bundle handling returns early without touching llLoading, so the spinner never goes away and no request is ever made.

I'll widen the response guard to also require a non-empty getItems(), so an empty result takes the same path as a missing body. That else path probably ends on the no-data view; I still need to confirm it. I'll make the related-items call null-safe on category: a missing extra should just mean no related row, not a crash. For the notification launch I'll keep the early return, since nothing in this block knows what to request. Before returning, though, I'll hide llLoading and show tvNoData with somthing_want_wrong, so the screen ends somewhere readable. The movie, music and TV screens need the same empty-body and null-category treatment. A test should pin down three things: a notification launch ends with tvNoData visible and llLoading gone, a launch with no category still shows the details, and an empty item list lands on no-data.